In the template database code, the stream variables have each other's names: the ObjectOutputStream used when saving templates is called `ois`, and the ObjectInputStream used when importing a template is called `oos`. This misleads anyone reading or changing the serialization code. The names should match the stream types, and behaviour should stay exactly as it is.

Right now the save routine opens an ObjectOutputStream over a buffered FileOutputStream for "templates.db" and names it `ois`. It writes the whole `templates` map, flushes, and closes it. In `importTemplate` the stream returned by `openTemplateStream` is an ObjectInputStream but is named `oos`, and it reads one ComponentTemplate. The usual convention is `oos` for output and `ois` for input, so both names are backwards. Anyone working on save next to import can easily confuse the two. The fix is a plain rename in both places: `oos` in the save method and `ois` in `importTemplate`.

I am not changing control flow, the try/catch structure, the class filter in `openTemplateStream`, or how the streams get closed, even though the close handling could be tightened. Mixing that in would hide the intent of a pure rename. Both variables are locals, so nothing outside these methods refers to them. A test only needs to confirm that a save-then-load round trip and an import of one serialized ComponentTemplate still work as they did.